The valet audit tests (J27 pending applications, J28 my wholesale orders, J29 a valet order's details) start each screen directly with hand-built intents. They never check that a salesman can actually reach these screens from his home screen through 待审核申请表 and 我的批发订单, or that taps really open the details screen. They also never look at a details screen for a finished order. The tests should follow the salesman's real path from home. They should also check that a cancelled order's details offer no action buttons, and that the lines shown carry values, not placeholders, while empty payment lines stay hidden.

Right now each test in ValetAuditTest calls signIn, then start(ValetAuditOrderActivity.class, null) or start(ValetAllOrderActivity.class, …) with extras I typed in myself ("type", "statu", "position"). After a tap on a row, the test takes shadowOf(list).getNextStartedActivity() and either starts ValetOrderDetailsActivity with that intent or only checks the component name and the pageListBean extra. So these tests check that a screen works once it has been given the right extras. They do not check that the app gives it those extras. If the home screen's 我的批发订单 entry passes different values, these tests still pass.

The base class is moving to LoginAreaTest and gains helpers: home(account, password, employee) lands on the home screen, go(home, label) taps an entry by its label, and tapTo(activity, view) opens whatever the tap started. Sibling tests such as ValetOrderTest and RequireTest already move over the same way. I'll use them here too. One option is to keep the hand-built intents and add a separate navigation test. I'd rather not, because that leaves two sources of truth for the extras. Going through home makes every test prove the path.

I'll add two small static entry points. applications() goes to 待审核申请表 and waits until the list is exactly XS202612160009. myOrders() goes to 我的批发订单. The approval tests then lose their own signIn, start and first wait. The details test uses tapTo on the row's tv_order_user_name, which replaces the peek-and-start dance. It also gets new checks: tv_take_order is shown and reads 立即审核, and tv_cancel_order is not shown. A pending application should offer approval only.

placedBySalesman becomes placedBySalesman(id, status). It copies order 9003 with orderNo "XS20261217" plus the id and operator 502. The order-status test uses (9101, 4), which changes the expected number to XS202612179101. I need to update both waits that used XS202612170101. The tab checks stay the same: all tabs and the sent tab show only the salesman's order, and the audit tab shows XS202612160009. The final assertion now reads the pageListBean extra from the opened activity's own intent.

The new case is a cancelled order, built with placedBySalesman(9102, 5). Status 5 is what this test treats as cancelled; I should confirm that mapping in the app's status handling. The test reaches the order through the all tab and opens its details. None of the action views should be shown: tv_take_order, tv_cancel_order, tv_delivery, tv_yes_refund, tv_search. I use isShown rather than visibility, so a view hidden by its parent also counts as hidden. The order total should read ￥60.00, which I take to be the fixture's amount in 9003. The WeChat payment line should be visible. The Alipay, integral, discount, pickup-time and photo lines should be hidden rather than showing placeholder text. Those expectations depend on what order 9003 holds, and I still need to check that.

With that in place, Intent and shadowOf are no longer needed in this file, and assertFalse becomes an import. These tests should pin down three things. The real menu path reaches each screen. A pending application offers only approval. A cancelled order shows no actions and no blank or placeholder payment lines.